The location-picker fragments pass their arguments around as bare string literals: latitude, longitude, selection mode, POI id and name. The producer and consumer sides have to match by hand, so one typo silently drops data. I want every fragment to share one definition of these argument keys, so that senders and readers cannot drift apart.

Right now SearchLocationCOFragment reads its Bundle with literal strings. It checks containsKey("LATITUDE"), then calls getDouble for "LATITUDE" and "LONGITUDE", and reads getInt("SELECTION_MODE") unconditionally. SearchFragment writes those same literals when it builds arguments. The other pickers read them the same way: Favourites, NearbyPlaces, PopularLocations, SearchLocation and Level2POI. Nothing ties the writers to the readers. A misspelled key would make containsKey return false, or getInt fall back to 0, and nothing would fail loudly.

I'll give these keys one home, a shared Constants class that every fragment imports. That is simpler than an argument helper per fragment. The string values must stay exactly as they are, so saved instance state and any callers I don't convert keep working. The logic stays as it is: the same containsKey guard, and SELECTION_MODE still read outside it here. RETURN_TO_PLACE_BOOKING, POI_ID and POI_NAME need constants too. I still need to check the remaining senders for stray literals. A test should confirm that a Bundle built by SearchFragment round-trips into the child fragments' latitude, longitude and state.